Tapping the no-favorites button lights it and a timer restores the off image. The timer never stops, though. It keeps firing every 1500 ms and resetting the button forever, and each tap leaves one more timer thread running in the background. Threads and wasted work pile up over the life of the screen. A tap should restore the image once and leave nothing behind. This applies to both favorites screens.

Today the click handler in FavoritesActivityTab creates a new Timer and calls schedule(new Task(), 500, 1500). Task.run calls handleUIRequest, which posts to uiHandler, and the DISPLAY_UI_CONTEXT_MENU case sets but_fav again. The result is correct after the first tick. Every tick after that sets the same state again, and neither the Timer nor its thread is ever cancelled. Each tap therefore adds a live Timer thread that runs for as long as the process does. FavoritesActivity has the same pattern in two click handlers.

I want a one-shot schedule, with only the 500 ms delay, and I want the timer to end afterwards. Without a period the task no longer repeats, but the Timer thread stays alive until cancel. So I pass the timer into Task's constructor and call timer.cancel() at the end of run(), after the handler post. Calling cancel from inside the timer's own task is allowed. Both classes' Task and all three call sites have to change, along with the comments that describe the repeat. The test should tap the button, wait past 500 ms, idle the looper, check that the image is back to but_fav, and check that the count of "Timer-" threads has returned to its value before the tap.